Text-span helpers are scattered across several differently named utility classes and methods, such as TextSpans, SpannableUtils, SpanHelper and a SpanUtils under another package. Callers use inconsistent names for the same size-and-colour highlighting. Every caller should go through one consistent span utility, so the API is predictable and maintainable.

In this adapter the remaining-days suffix " (剩余N日)" is highlighted by SpanUtils.applySpan over the range from 4 to 4 plus the length of the day string. The range covers the digits, which are drawn at mTime's text size in red. Other adapters and fragments do the same job through TextSpans.setSizeAndColor, SpannableUtils.setSizeAndColor and a com.obvezo.utils.span.SpanUtils, and ChargeEndFragment does it through SpanHelper.setSpan. I'm moving everything onto com.obvezo.utils.text.SpanUtils, with setTextSizeAndColor and a generic setSpan. This is a single utility instead of yet another adapter layer over the old ones.

Here the only change is the method name. The arguments stay the same: the same offsets, the size in pixels and 0xFFE7101B. The new helper takes a nullable Integer color, so the int literal autoboxes. The import of this file probably needs to point at the text package too, and that needs a check. Everything the new helper sets is SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the digits alone carry the size span and the colour span, and that a rebind leaves only one suffix.